The dictation word screen's setup code is cluttered with throwaway locals that exist only to hold a view for a single call. There are names like view0, view1, view2, a Button called button that looks up the end button again, and a holder variable that is returned straight away. This makes the fragment harder to read and review. I want these cleaned up so each view is looked up and used directly, and the end button is not looked up a second time. Behaviour must stay exactly the same.

The fragment wires up several click handlers by first storing a findViewById result in a local and then using it once. The locals are view0 for textView13, view1 for setting_text, view2 for diction_text, and button for end_button. The adapter's onCreateViewHolder does the same with a WordViewHolder that it returns immediately. None of these locals is referenced again, so they add names without meaning. The end_button lookup is also redundant, because the fragment already holds an endButton reference. I still need to check that endButton is assigned to R.id.end_button before this listener setup runs. If it is null at that point, setting the listener would throw a NullPointerException.

I'm inlining each single-use lookup into a chained call, so getView().findViewById(...).setVisibility(...) and getView().findViewById(...).setOnClickListener(...). For the end button I'm reusing endButton rather than looking the view up again. onCreateViewHolder will return new WordViewHolder(view) directly. I'm keeping the remaining view local there because it is a real intermediate. I considered caching all these views as fields, but for handlers that are attached once, inlining is the smaller and clearer change.

The listener bodies, the order of calls and the visibility values all stay the same. The only behavioural question is endButton, since its listener now goes on the field instead of a freshly found view. A quick test should confirm three things: tapping the end button still calls resetPlayback, the setting and diction text views still respond to taps, and textView13 becomes invisible when playback starts.